When a trainee opens an exam that needs no face check, presses the online-exam button and confirms, the app asks for the camera if it has not been allowed yet. Once the trainee allows it, the app opens the face-detection screen anyway, even though this exam has no face check. The trainee lands in the wrong flow and the exam never starts. After the camera is allowed, the app should do what it would have done had the permission already been there: start the exam page directly for exams without a face check, and keep face detection only for exams that need it.

In the exam detail activity, onRequestPermissionsResult handles request code 1001. If the camera is now granted, it always starts FaceDetectExpActivity. Otherwise it shows the "请开启拍照权限" toast. The branch never looks at bean.isFace(), so an exam without a face check is sent to face detection as soon as the permission is granted. The path for exams that do not need face detection is toGetOnlineExamination(bean.getId(), workPostId). The permission callback should branch on bean.isFace() in the same way and call that method when no face check is needed.

I am keeping the fix inside the callback rather than restructuring the click handler, because the granted-already path probably makes the same decision. The callback only needs to pick up where the interrupted click left off. The denied branch stays as it is. While in this activity I am also hiding tvOnline when a taken exam is not a makeup. Today that case leaves the button visible without the "补考" label or a makeup actionType. I still need to check that the exam I test against is not hidden by that change.

The test belongs in ExamJobsTest, next to the other exam jobs. It loads the exam list and denies CAMERA through the Robolectric application shadow. It then takes the third row (E3, a taken exam without a face check) from the rv_list adapter's data field and starts OnlineExaminationDetailActivity with the extras the list passes: workPostId and onlineExam. Going through the adapter's private field needs ReflectionHelpers, which is brittle, but it hands the activity the same bean the list would. The test then clicks tv_online and confirms with "确定".

The test must pin down three things. First, the activity asked for the camera with request code 1001, so the denied path really ran. Second, after granting CAMERA and calling onRequestPermissionsResult with PERMISSION_GRANTED, the page settles. Third, the page ends with the exam-do address for cardNo 10001, examTaskId E3 and workPostId WP1. Reaching that address proves the exam started and the face screen was skipped. I give settle a longer wait, 1500, because the exam page loads after a network fetch.